The search page always believes it was opened from somewhere other than the downloaded section, even when the user starts it from there, so it cannot adapt to that context. Screens such as the home feed also have no shared way to show the channel picker as a dialog, tell the user that a load failed, or send the router back to its first screen.

Today `openSearchPage` always writes `false` into "opened_from_downloaded", whatever the caller wants, and `openSearchPageDefault` has no way to pass a different value. I am adding a `fromDownloaded` parameter to both, forwarded into the bundle. It defaults to `false`, so existing callers keep their current behaviour and only the downloaded entry point needs updating. I prefer this to a separate "downloaded" variant of the method, which would copy the bundle setup. A test should check that the flag is true when the caller asks for it and false when it does not.

HomeFragment needs to open the channel picker on `dialogRouter` with a bundle of channel CIDs. I am showing `app.zensavel.ZensaVelFragment` as a dialog on the router's `childFragmentManager`, with the bundle as its arguments. If the router is null the call simply returns. HomeFragment registers the "channels" result listener on that router, so the picker's result should reach it, though that still needs checking.

The error helper shows `R.string.error_network_error` through `showErrorAlertDialog`. The reset helper calls `popToRootFragment`. Both do nothing when the router is null.